The member DAO's method names misstate what they do. The lookup is named as if it searched by name, yet it takes a user id. The background method is named as a removal, yet it renames members. Callers and readers are being misled, so the names and their docs should say what actually happens.

Today getByBookAndName takes a bookUuid and a userId and calls queryForId on bookUuid + userId, so the lookup is really by user id. The interface doc claims members are "found and removed by name", and its parameter is called name. The method named removeMember takes a user id and a name. Its comment says it renames members whose nickname is empty for that user id in every book, so nothing is removed. The interface even declares it with bookUuid and memberName, which do not match the implementation. The comment also describes references moving from the user id to the name, while the work is really setting the creator name on expense and account records.

I'll rename the methods to getByBookAndUserId and renameMember, align the interface signatures and docs, and update every caller: DBMemberModel, DataDAO, BookDAOImpl, RecordPresenter, several activities, and the MemberProfileActivity test. This is a pure rename with no change in behaviour, so the existing tests should only need the new name.